The app settings still carry an inventory check toggle. It sits in the grouped list of feature switches next to the invoice, keyboard and kitchen options. The option is no longer wanted in that group, so it should drop out of that list and stop being handled with the other switches.

Inside AppSettings there is a long comma-separated run of boolean feature names, roughly alphabetical, where enableInventoryCheck sits between enableHotkeyMenu and enableInvoice. This run probably feeds some bulk handling of the toggles, such as defaults, a reset, or serialization. The need is narrow: drop enableInventoryCheck from the run and leave every other name in place and in order. I do that by taking it out of that one line and keeping enableInvoice, enableKeyboard and enableKitchenCheck where they are, so the rest of the grouping does not move.

No other code file changes. So the field declaration itself, its getters and setters, and anything that reads it elsewhere still need a look, to confirm they either stay valid on their own or never depended on this list. The comma handling must stay intact. A test should check that the grouped set no longer includes the inventory check toggle and that its neighbours, invoice and kitchen check, are still present and behave as before.